In DataReaderImplReporter.tree, the node is stored in a local variable and returned on the next line, so the method reads less cleanly than it could. Tidy this up so the node is returned directly. Behaviour must stay exactly the same, including the label, CSS class, "RE/"-prefixed id format and empty children.

Right now tree builds a Utils.TreeNode into a local named result and then returns it. The local does nothing: it is never read or changed between construction and return. So I can return the constructor call directly and keep every argument exactly as it is. That means the escaped topic name and type name in the label, the "treelabel" class, the identifier formatted with "%s/%08x" from "RE" and System.identityHashCode(dr), the true flag, and the empty child array. The comment above the method, which describes the id format, still holds and stays.

This is a purely stylistic cleanup with no change in behaviour, so callers need nothing new. Any existing test of tree should pass unchanged. If I add one, it should check that the id is "RE/" followed by eight lowercase hex digits from the identity hash, and that the label escapes HTML in the topic name.